Looking up the first period record of a month misses a start recorded at midnight on the 1st, depending on the current time of day. That start should count as the month's first record, so views and analysis built on it stay correct at any hour.

The existing test sets starts on 5 January and 10 March 2024 and checks that February falls back to the January start. Nothing pins down a start lying exactly on a month's first day. The comment I want in the test says the result must hold "whatever the time now". So I suspect findFirstRecordInMonth builds its lower bound for the month from a calendar that still carries the current time of day. A record stored at midnight of the 1st would then sit before that bound and be skipped. This still needs a look in RecordDBManager. The fix is to truncate the bound to midnight rather than loosen the comparison, so records from the previous month stay excluded.

For the test, I add a start on 1 March, placed between the January and 10 March starts. I assert that findFirstRecordInMonth(2024, 3) returns exactly DateUtils.toDate(2024, 3, 1).getTime(). The earlier February assertion is written to still expect the 5 January start once this record exists, and the cancellation checks that follow are unchanged.